The sessions navigation fragment still gets the application singleton through the old `shared.MainApplication` accessor (`MainApplication.Companion.getInstance()`). Other parts of the app now use `common.PrireRoApplication.instance`. The fragment should reach the application the same way, so there is a single, consistent entry point to the application object. Nothing visible should change: the pager adapter setup, hiding the keyboard when search loses focus, and unregistering the broadcast receivers on destroy should all keep working as they do today.

Today `SessionsNavFragment` calls `MainApplication.Companion.getInstance()` in four places. `onCreate` binds it to a local `context`. The branch taken when `allDaysSessionData` is null uses it to build `SessionsViewPagerAdapter`. The search view's focus-change listener passes its `applicationContext` to `KeyboardUtils.hideKeyboardFromView`. `onDestroy` hands it, cast to `Context`, to `LocalBroadcastManager` to unregister `clearFiltersReceiver` and `clearSearchReceiver`. The import comes from `shared.MainApplication`. Elsewhere in the codebase, for example `AppHelper`, `AppLockManager`, `EventListAdapter` and the meeting and conversation fragments, access is moving to `PrireRoApplication.instance` from the `common` package. This fragment would otherwise be left on the old accessor.

I replace each call with `PrireRoApplication.instance`, swap the `shared.MainApplication` import for `common.PrireRoApplication`, and leave the logic around each call alone. I could keep a local wrapper or keep both accessors alive. A direct property read matches how the other callers are being rewritten and keeps one entry point. The other `shared.*` imports (`KeyboardUtils`, `SessionsNavView`, `TemplateRenderer`, `logMessage`) are not part of this and stay as they are.

`SessionsViewPagerAdapter`'s constructor probably expects a `Context`-compatible parameter, and the `as Context` casts in `onDestroy` need the instance to be a `Context`. It is worth confirming that `PrireRoApplication` extends `Application`. I should also check that `instance` is set before fragments are created, since `onCreate` reads it right away. A test should create the fragment, check that the pager adapter is created when there is no session data, and check that destroying it unregisters both receivers without crashing.